The move gesture detector begins a drag almost as soon as a finger moves, far earlier than the configured touch slop should allow. It also seems to miss secondary-finger down and up events during multi-touch. Drags should start only after real slop-sized movement, and multi-finger gestures should track correctly.

The method switches on event.getAction(). For multi-pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and similar cases for any pointer other than the first never match. When a second finger goes down, lastX/startX are not reset to the new focus point, and the focus jumps. The method probably already holds a masked `action` local, and the focus calculation above the switch appears to rely on it. Switching on that local is the natural fix, so I won't mask again inline.

The slop check compares dist, which the comment calls the squared distance, against touchSlop, which is a plain distance. For any slop above one pixel, the threshold is effectively its square root, so inProgress flips almost at once. I'll square touchSlop and skip a sqrt per move event. Tests should confirm that movement just under touchSlop does not start a gesture and movement just over it does, and that a second pointer going down resets the start point.